The cloud tests and the network tests each guard against a hanging operation in their own way. The cloud tests have a private helper that fails a stuck call after a timeout. The network save-failure test starts a single-thread executor that it never shuts down. Both suites should share one way of bounding a hanging call, so a hang fails the test instead of stopping the run.

In CloudServicesTest, the private `ends` helper wraps a Callable in a FutureTask and runs it on a daemon thread. It then waits 20 seconds for the result. NetworkPlacesTest solves the same problem differently: its broken-source save test submits to `Executors.newSingleThreadExecutor()` and waits 30 seconds. That executor's thread is not a daemon and is never shut down, so a hung save can probably keep the JVM alive. CloudServicesTest already reads `read` from NetworkPlacesTest, so the cleanest fix is to move `ends` there as a public static and import it statically in the cloud tests. Duplicating it or building a separate utility class would be more than this needs.

In CloudServicesTest that means deleting the private helper, its Callable/FutureTask/TimeUnit imports, and adding the static import. The network test then calls `ends` and still catches ExecutionException with the cause message "source gone". Its timeout drops from 30 to 20 seconds, which I should check is still enough for a 60000-byte save.